The artist profile screen's feed grid is moving off its old feed item type onto JsonItemViewModel. That screen needs to build one per feed from a Gson JsonObject, read its number as the paging cursor, and read its JSON for the grid cell. Today the class is typed against the unclear names U_2 and k_2, so Kotlin code cannot use it with ordinary ViewModel and JsonObject values.

JsonItemViewModel currently extends U_2 and takes, stores and returns k_2 everywhere: in the constructor, getJsonObj and setJsonObj. It wraps the object in a Compose MutableState created through mutableStateOf$default, starting from an empty k_2. The id is read once after the first setJsonObj and is -1 when "no" is absent. The artist profile screen will construct it from each feed entry, call .id for nextKey and .jsonObj to look up "artist_no". It can only do that if the types are the real androidx.lifecycle.ViewModel and com.google.gson.JsonObject. So I retype the superclass, the constructor parameter, the initial empty value, the getter cast and the setter. I don't add a wrapper or adapter, because that would keep the odd names in play. I also replace the mutableStateOf$default call with mutableStateOf plus an explicit structuralEqualityPolicy(), which is Compose's normal default, so state behaviour should not change.

The null check and the -1 fallback stay as they are. Callers that still pass k_2 or expect a U_2 probably need a look. Tests should pin down three things: an object with "no" yields that id, one without it yields -1, and getJsonObj returns the object passed in or the one later set. They should also check that a later setJsonObj leaves id unchanged, as the constructor comment describes.